Several UI tests each carry their own hand-written helper for simulating a finger drag: one in the homework tests for the trim handles, one in the registration test for the birth-year wheel, one inline in the live-start test for swiping a row open, and one in the refresh-layout test for pull gestures. They differ in step count, direction support and which view receives events. Even MatchTest borrows the homework helper through a static import. Tests should share one consistent way to drag in any direction, so gestures behave alike everywhere and new tests don't copy the code again.

Today HomeworkTest has a public static drag(View, float) that dispatches DOWN, a single MOVE by dx, and UP to the root view, horizontally only. MatchTest imports it statically, which couples one test class to another just for a gesture. RegisterTest has a private dragUp that is vertical-only and bakes in settle(600). LiveStartTest builds six events by hand through the window's decor view. RefreshRootLayoutTest dispatches straight to the view with local coordinates and bakes in settle(100). That is four near-copies, and a single-MOVE jump may be too coarse for some touch handling.

I'll put one protected static drag(view, dx, dy) in AppTestBase, since every one of these tests already extends it. It starts at the view's centre in window coordinates, sends DOWN, then four evenly spaced MOVEs 20 ms apart, then UP at the full offset, all through the root view. That matches the refresh test's multi-step style and covers both axes. Dispatching through the root instead of directly to the view means RefreshRootLayoutTest now sees window coordinates. That should be fine, since the layout probably only cares about deltas, but I'll check that it still refreshes. I'm keeping settle out of the helper because the callers want different waits, 600, 300 or 100. Every caller except LiveStartTest settles explicitly afterwards.

In HomeworkTest I drop the helper along with its SystemClock, MotionEvent and View imports, and the call becomes drag(handle, width/5, 0). MatchTest loses its static import and passes dy 0. The existing assertions pin the behaviour. The trim duration text must change after dragging iv_left or iv_right, the year wheel must move, the row must reveal its delete button, and pull-down and pull-up must still load their pages.